When a skill modifies projectile damage, the original hit is cancelled and the damage is re-applied. The arrow treats the cancelled hit as a miss, bounces off and can strike again. A projectile whose modified damage lands should be used up, as after a normal hit.

Right now, in SkillEvents, I set APPLYING_MODIFIED_PROJECTILE_DAMAGE, check that entity.method_73183() is a class_3218 serverWorld, and call entity.method_64397(serverWorld, source, modifiedDamage). The flag is cleared in the finally block. The original hit was cancelled so the modified damage could be applied. That means the projectile sees a failed hit and probably takes its deflect path, bounces, and may hit again or be picked up and reused. The fix is to consume the projectile with projectile.method_31472(), but only when the re-applied damage returns true. If I discarded it every time, arrows would vanish on hits that are actually blocked or immune, which differs from vanilla, where a refused hit lets the arrow bounce.

This stays inside the try, so the flag is still reset in finally. A test should check two things. After a modified hit that lands, the arrow is removed. When the target refuses the damage, for example when it is invulnerable, the arrow is not removed. I should also look at whether piercing arrows need different handling, since discarding on the first hit would stop them passing through further targets.